The test that pages OMS stock for two SKUs builds its SKUs by pulling U9 items, and it calls the stock search with empty dates and an empty page number. The OMS stock is written to the platform channel "plat", so the SKUs it checks should belong to a goods of that channel. The test should set up such a goods and its two SKUs through the API, search over a real time window starting at page one, and also record what the per-SKU stock search answers today, so any change there is noticed.

Today the helper `pulledItems` inserts two rows into `CJ_V_Itemmaster` with organisation code '001' and then calls `busdata.busRsGoods.pullSkuBySkuNo` to turn them into SKUs of one goods. The stock test uses those SKUs, posts a stub OMS stock of 50 with 12 occupied for the first SKU, and calls `sendqueryStockSearch` with empty `startCreated`, `endCreated`, `endModified` and `pageNo`. It then expects supply "38" for SA and "100" for SB.

The stock lands on the SKUs of the platform channel "plat". SKUs made by the U9 pull probably do not belong to that channel, so the test is not really checking the SKUs the stock code writes to. The empty dates and page number are probably not what a real caller would send either, so the paging path is only partly exercised.

I want to build the data the way the platform does. I save one goods through `rs.resourceGoods.saveGoods` with `channelCode` "plat", member M1, goods type "00" and price 15. I read its `goodsCode` back with `rs.resourceGoods.queryResourceGoodsPage` by goods number. Then I save the two SKUs with `rs.sku.saveSku`, each carrying that goods code, `goodsNum` 0 and `rsGoodsBuyDomainFlag` false. I could pull through U9 and then move the SKUs to another channel, or insert rows straight into the resource tables. Both would be fragile and would skip the validation the real save path does, so I go through the API. The name becomes `platSkus`, since the SKUs are no longer pulled items. The pull itself keeps its own tests elsewhere in the class.

Some edge cases. The `nanoTime` suffix keeps goods and SKU numbers unique across runs. The goods-code lookup assumes the page query finds exactly the goods just saved, so I take the first row. The search window becomes 2020-01-01 to 2030-01-01, with `pageNo` "1" and `pageSize` "1". With one row a page there are still two pages, and the call still answers "error" as written, so that assertion stays the same.

The test should pin supply "38" (50 minus 12) for SA and "100" for SB. I also add a call to `sendSaveSkuStockSearch` for SA in warehouse W1. It relies on `busdata.busOrder.queryNewStock`, and I assert the sub-message "api is not found:busdata.busOrder.queryNewStock-1.0" through `subMsg`. That records today's answer so a later change to that path shows up. No other file needs to change.